When a wristband data sync fails, the app stays stuck thinking a sync is still running. Every later sync request is then silently dropped until the connection drops, and the end of the failed sync is never announced. A failed sync should end the same way a successful one does.

Right now startSyncCode lets only one sync run at a time. A request that arrives while isSyncDataing is set is dropped, not queued. The flag is cleared in onSuccess and when the connection drops, but onFailure is an empty body. So one failed sync blocks every later one for as long as the link stays up. It also leaves any observer waiting on endType without a notification, and it never frees WristbandDataSyncHelper.

My plan is to have onFailure do the cleanup that applies to the end of any sync: notify endType through ObjObserver, call WristbandDataSyncHelper.getInstance().free(), and reset isSyncDataing. I'll also update the method's doc comment so it says the flag is cleared on failure. I still need to check that listeners of endType cope with a sync that ended without data. A test should check that a sync request made after a failure is accepted and its start event is sent, and that endType is notified on failure.